The queue adapter's row holder is referred to by the unclear name `QueueAdapter$ViewHolder` in `getView`, both when a row is first inflated and when a recycled row's tag is read back. The injector class for that holder uses the same name. The queue list should have a proper holder type inside the adapter. It should keep the title, artist, duration, picker and overflow button views of each row, and connect the overflow button to the adapter's click listener. Recycled rows must get their holder back from the view's tag. The injector has to work against that holder so that queue rows render and respond to taps.

Right now `getView` declares, creates and casts to `QueueAdapter$ViewHolder`. When `convertView` is null it inflates `itemLayout`, builds the holder with `convertView` and `clickListener`, and styles the row for `playingPosition`. Otherwise it casts `convertView.getTag()` to that type. The dollar-sign form is unclear as a source-level type. The injector class casts to and resets the same name. Everything else in the adapter treats the holder as an ordinary nested class, so I want it declared as one: a static nested `ViewHolder` inside `QueueAdapter`. The adapter and the injector can then both refer to it as `ViewHolder` and `QueueAdapter.ViewHolder`.

The holder keeps field-level `@InjectView` bindings for `TitleText`, `ArtistText`, `DurationText`, `Picker` and `OverflowButton`. These field names matter because the injector assigns them and nulls them out in `reset`. In the constructor, `ButterKnife.inject(this, view)` has to run before `OverflowButton.setOnClickListener(listener)`, because the button is null until injection fills it. The constructor also calls `view.setTag(this)`, so the recycle branch's `getTag()` cast finds the holder. This keeps the tag setup in one place instead of in every caller. The class is static, so it holds no hidden reference to the adapter. It only gets the listener it is given. Injection throws if the layout lacks one of the ids, so every layout `itemLayout` can point to needs all five ids. That probably needs checking for compact mode.

The injector's casts and method signatures also move to `QueueAdapter.ViewHolder`. Any other code that still uses the dollar-sign name needs a look. A test should inflate a row with a null `convertView` and check that all five views are non-null. It should then pass the same view back and get the identical holder from the tag. Finally it should check that a click on the overflow button reaches the adapter's listener.